The static read method of DBookHistoryBean uses a local variable named dfBookBack, a name that is unclear and does not say what it holds. It should read as plainly loading a history object. The early return for a missing file should also make its null result obvious. Behaviour must not change.

Right now read(path) declares dfBookBack as null. It returns that variable straight away when FileUtils.isExistsFile(path) is false. Otherwise it opens a FileInputStream and an ObjectInputStream in try-with-resources and casts readObject() to DBookHistoryBean. Any exception is caught and its stack trace printed, and then the variable is returned. The name dfBookBack is unclear, and returning it in the missing-file branch hides the fact that the value is always null there. I'll rename it to history and return a literal null in that early branch. Each path keeps exactly the same result: null for a missing file, null after a caught exception (including a ClassCastException when the content is another type), and the object on success.

This is a local rename, so no callers are affected. A test should check three cases: a nonexistent path gives null, a file holding a serialized DBookHistoryBean round-trips, and a file holding another serialized type gives null.